PageCache doesn't compile. It imports a type named `io.reactivex.t`, which RxJava doesn't provide. It also calls `remove2` and `putString2` on LunaPersistentStore, which aren't the store's real method names. It has to build against the real RxJava and store APIs so that token saving, clearing and observing work.

Today PageCache imports `io.reactivex.t` and returns `t<Switch2>` from `observeState()`. It writes the token with `putString2` and clears it with `remove2`. None of those names resolve to real API. The stream logic itself is fine: it maps each token through `stateForToken`, starts with `currentState()`, and drops repeats. I'll point the import at `io.reactivex.Observable` aliased as `t`, as the sibling Kotlin files do. That keeps the `t<Switch2>` signature untouched, so callers don't have to change. The other option is renaming every `t` to `Observable`, which the Java interfaces do, but that would ripple further through the Kotlin code for no gain.

The store calls become `remove` and `putString`. Once `observe` is called with a type, inference no longer has to guess, so I'll give it an explicit `<String>`. That way `stateForToken` receives a String. The Koin wiring for related stores also needs the parameter name `lunaPersistentStore`. I'd want a test that saving a token emits on, clearing emits off, and swapping one non-anonymous token for another emits nothing.